The request-building code uses unclear accessor names, n0() for the multipart form body and B(...) for the converter, across many request sites. Readers cannot tell what these calls do. Call sites should use readable names that say what they mean, with no change to which fields are sent.

Inside the SendEmailBodyConfigurer block, this closure adds three multipart fields through n0(): email, type set to "security_validate", and appid falling back to an empty string when there is no token. The name n0() gives no hint that it returns the multipart body builder. The same pattern appears at many call sites: other request blocks use B(...) to set a converter and s(...) to add a parameter. The fix is to move every call site to the descriptive members, partBody, setConverter and param, at the same time, so the codebase never mixes both spellings.

Here only the three n0() calls change. The field names and values, the empty-string fallback for appid, and their position inside the configurer block before the signature is computed all stay as they are. The status-1 success handling after await is untouched. I still need to confirm that BodyRequest actually exposes partBody and that it returns the same builder n0() did. Otherwise the signature could miss these fields. A test should check that the signed request still carries email, type and appid, with appid empty when there is no token.